Image downloads in the cache write directly to the final cache file. If a download fails partway, or two downloads of the same image overlap, a truncated or half-written file can appear in the cache and be read as a valid image. The cache should only ever expose complete files.

Right now downloadBitmap opens a FileOutputStream on cacheFile and streams the connection body into it. While the copy runs, cacheFile already exists at its final path, so any reader checking the cache can pick up a partial image. On IOException the code deletes cacheFile. That cleans up our own failure, but it can also delete a good copy that another concurrent download just finished. I'll write to a temp file created in cacheDir with File.createTempFile, then renameTo cacheFile once the stream is closed. Keeping the temp file in the same directory keeps the rename on the same filesystem, so it is a plain move rather than a copy.

If the rename fails, I delete the temp file. I then return cacheFile if it exists, since another thread has probably won the race, and null otherwise. The catch block now deletes only tempFile, with a null guard, because the IOException can occur before createTempFile runs. Tests should cover three cases: a failed download leaves no cacheFile and no stray .tmp files, a successful one produces cacheFile, and a failure never removes an existing good cacheFile.